In the do-not-disturb settings screen, checking the "every day" or "workday" preset collapses the weekday spinner, but the placeholder area beside it stays hidden. The layout then looks wrong. Whenever a preset is chosen, the placeholder should show so the panel stays consistent.

In the click handler, the every-day and workday checkbox branches (the latter is `R.id.cb_disturb_work`) set `spinnerCollapsed` to false and call `setSpinnerExpanded`. They then uncheck the other preset. Neither branch touches `placeHolder`. Its visibility is probably changed elsewhere, likely when the weekday panel is opened, and nothing restores it when a preset is picked. So after opening the weekday panel and then choosing a preset, the placeholder stays in the wrong state.

The simplest fix is to make `placeHolder` visible in both preset branches, right after collapsing the spinner. I could move this into `setSpinnerExpanded` instead, but I don't know every caller of that method, so I'll keep the change local to these two cases. I still need to check where `placeHolder` is hidden and whether the weekday-panel branch handles its own state. A test should open the weekday panel, select each preset, and assert that `placeHolder` is VISIBLE.